The root component's task store providers give back a generic holder that records only the provider's name and its raw inputs, so consumers must dig values out by type instead of receiving a real task store or its options. The providers should return an actual task store built from its source and config, and an actual options object whose location is the given optional value, so the wiring is typed.

Right now TaskStoreModule doubles as the value type for its own bindings. Both provideTaskStore and provideTaskStoreOptions build a TaskStoreModule that holds a `kind` string and an unmodifiable `inputs` list. Consumers then call `input(Class)`, which returns the first input of a matching type or null. That loses the binding's real type and invites silent nulls. I want provideTaskStore to construct a TaskStore from the source and config. I want provideTaskStoreOptions to create a StoreOptions and set its location to the given OptionalValue. The PlayerStore provider in PlayerServiceModule is getting the same treatment, so this keeps the modules consistent. I could keep the holder and add typed accessors, but that still hides what each binding is. Returning real types is simpler.

Removing `kind`, `inputs`, `input()` and the private constructor breaks any caller that reads them, so I need to find those uses and switch them to the new types. TaskStore needs a two-argument constructor and StoreOptions needs a settable `location`; I still need to check whether those exist or have to be written. The fail-fast method stays as it is. A test should check that provideTaskStore hands back a TaskStore built over the same source and config. It should also check that the options' location is the very OptionalValue passed in, including when that value is null.